In CircuitManager, the method that adds a waypoint to a circuit stores the waypoint's sequence number in a local variable called a "hash". The value is not a hash. It is the next position in click order, 1, 2, 3 and onward after the circuit's existing waypoints. The name misleads anyone reading or changing this code. I want it to describe what the value really is, with no change to behaviour or to the saved config layout.

The method reads the circuit's ".Waypoints" section and counts its direct keys with getKeys(false). It treats a missing section as zero and adds 1. It then writes X, Y and Z under that number and calls save() right away. The leading comment already says waypoints are numbered in click order, yet the variable is named waypointHash. That suggests some hashing or identity scheme, which could lead a maintainer to think the keys are unordered or unrelated to position. Renaming it to waypointNumber fits the comment and the config keys it builds. The related managers are getting the same cleanup, such as lastStartString in RaceManager and raceIdentifier in RacerManager.

This is a rename of a local variable only, so nothing outside the method has to change. The computation, the key strings and the save-per-waypoint behaviour stay exactly as they are. Code that reads waypoints back by numeric key is unaffected. A test, if any, should confirm that adding waypoints to a new circuit still yields keys 1, 2 and 3 with the clicked block coordinates.